On the home screen, the walkthrough guide is sometimes wrongly suppressed, or wrongly shown, because the check on whether the pond guide is up looks at the wrong thing. Separately, a stored show time is never updated after the show-time handling runs, so later decisions rely on stale data. Both should reflect the real current state.

Right now showMission decides whether to call showWalkthroughGuide by checking whether mPondGuide's content view has VISIBLE visibility. That view's visibility flag is not the same as whether the popup is actually on screen. A popup that was dismissed, or never shown, can still have a content view marked VISIBLE, and that wrongly blocks the walkthrough guide. The accurate signal is the popup's own isShowing(), so I'll ask mPondGuide that directly. I keep the null check for the case where the pond guide was never created.

Lower down, the method that works with a local showTime runs its branches, including the Log.i("pai", ...) path, but never writes the value back to mShowTime. So the field stays stale, and the next comparison repeats the same result. I'll assign mShowTime = showTime at the end of that block. A test should check two things. First, a dismissed pond guide no longer suppresses the walkthrough. Second, mShowTime holds the latest showTime after the block runs.